ComposeLambda2C, the composable lambda that picks a target by `switchId`, still calls the older component entry points and uses older parameter types. Its constructor and three of its branches no longer match the current signatures. These are the list-item branch (now `ComposeComponents.SurfaceCard`), the ambient-mode branch (now `AmbientModeContent`) and the `AppUtil.ActionButton` branch. Sibling lambda classes are being brought up to date the same way. This one should follow so the project builds and each branch reaches the right composable with correctly typed arguments. The recomposition flag handling must not change.

ComposeLambda2C stores ten captured values plus `flags`, `changed` and `switchId`. In `invoke` it switches on `switchId` and forwards those values, cast in a branch-specific order, to one composable. Each branch also passes the composer and flag words built from `flags | 1` with the familiar `0x12492492` / `0x24924924` / `0xc9249249` masks.

Three branches currently call things that have changed shape. The first calls `ComposeComponents.SelectableListItem`. It casts `border` to `ModifierSpec` and `modifier` to `BorderStyle`. The second calls a helper named `d` on `AmbientLifecycleObserver$AmbientLifecycleCallback$_CC`. It casts `onClick`, `tag`, `shape` and `border` to `ModifierSpec`, `ColorSet`, `ShapeSpec` and `BorderSpec`. The third calls `AppUtil.ActionButton` and casts `modifier` to `CompositionMount`. The other changed callers repeat one pattern: calls move to current names, such as `SplitLayout`, `ContentPanel` and `MetricsRow`, and arguments are cast to `ColorSet` where that is now expected. So the targets here have probably moved in the same way, and this class is simply behind.

My approach is to leave the structure alone and only realign names and types. The constructor keeps the same parameter order, but four parameter types change. `onClick`, `tag`, `shape` and `border` become `acc`, `awg`, `yc` and `xb`, which are the types the ambient-mode helper now declares. Those names are unclear to me, but they are what the signature demands. The first branch calls `SurfaceCard` and casts `border` to `ColorSet` and `modifier` to `Border`. The second calls `AmbientModeContent` with the matching casts, and it also casts the composer to `alm`, because that helper's composer parameter now has that type. The third casts `modifier` to `ThemedContainer`. I could instead add overloads or adapter methods in the callees that keep the old names. That would leave two entry points per component, and the sibling classes already show the callers being moved, so I don't take that route.

The risky part is that the same fields carry different meanings per branch. `this.border` is a `ColorSet` in one branch, an `xb` in another and a `ResultFlow` in `ActionButton`. So the fields are probably declared loosely, and the constructor's narrower types matter for every call site that builds this lambda, whichever branch it selects. I still need to check whether other construction sites pass values that no longer fit the new constructor types, and update them. The flag arithmetic stays exactly the same in every branch. In particular, `low + low & high` still parses as `(low + low) & high`. The `ActionButton` branch still passes `this.changed` through unmodified. Branches I don't touch keep their current behaviour.

A test should build the lambda once per affected `switchId` and invoke it with a composer. It should check that the expected composable runs with arguments in the same order as today and that each cast succeeds at runtime. It should also pin the two flag words: for a known `flags` and `changed`, the computed values must match what the current code produces, so that the renaming cannot silently change recomposition masks.